The rental ad pricing edit screen's state and update payload use vague or versioned field names, such as "priceV2", that no longer fit the model. Give them clear, descriptive names so the pricing screen code is easier to read and maintain.

UpdatePricingHandler builds an Updated screen state holding RentalAdEditPricingScreenContents. It passes the loaded pricing in as `pricing` and an UpdateRentalAdEditPricing as `pricingUpdate`. That update takes `priceV2` and `extraKilometerPriceV2` from the options at the selected indices, and `dynamicPricingEnabled` defaults to false when dynamicPricing is null. The "V2" suffixes look like leftovers and do not say that the price is daily. The short container names also blur which value is the source pricing and which is the edit request. I'll rename the contents fields to rentalAdEditPricing and updateRentalAdEditPricing, matching their types, and the update fields to dailyPrice and extraKilometerPrice.

This is a pure rename. The selection logic and the dynamic-pricing fallback stay as they are. The data classes themselves probably need the same renames, along with every other handler, reducer, UI or mapper that reads these fields, so I still need to check for other call sites. If the update object is serialized to an API, the wire names must stay the same, so I'll check for annotations there before renaming. Tests should confirm that the handler still builds the state with the selected price and extra-kilometer option, and that dynamicPricingEnabled is false when dynamicPricing is null.